The redeemed-card list builds its row divider through an unclear chain of names, new com.e.a.b_2.a_2(...).a(...).b(), that nobody can read or maintain. The list should keep the same light-grey divider (#FFE2E6E9) under each item, set up in code that plainly says it is a horizontal divider.

Right now CashOutRedeemedCardFragment, after ButterKnife.bind, calls listRedeemedCard.addItemDecoration with an object built through com.e.a.b_2.a_2 and its one-letter methods a and b. From the call shape this is probably a divider builder that takes a color and then builds, but the names say nothing, so the intent is hidden. The same pattern appears in the comment, reply and point-history fragments. The readable way is HorizontalDividerItemDecoration.Builder with color(...) and build(), which seems to match the a/b calls one for one. I use it rather than writing my own ItemDecoration so the divider's look stays the same and all the lists share one style.

I keep the color string, the getActivity() context and the layout manager setup as they are. This file needs the new import. The project build still needs a look to confirm the flexible-divider library is declared as a dependency. The other fragments should move to the same builder so the unclear names go away everywhere. A test, or a quick check by eye, should confirm the list still draws one #FFE2E6E9 divider between rows.